The challenge list adapter works, but its code is hard to read and maintain. Child views are looked up, avatar images are set and result colours are resolved through helpers with unclear names. One of them sits under the Glide package even though the job has nothing to do with image loading. Anyone reading or changing this adapter has to guess what those calls do. I want every one of them replaced by clearly named, standard equivalents, as is being done across the other adapters and fragments. The list must still look and behave exactly as it does now.

Right now the adapter's binding step fetches thirteen child views one after another: the accept and decline buttons, the two layouts, the text views and the avatar image views. Each fetch goes through com.bumptech.glide.d_2.s(view, id) and is then cast to MaterialButton, ConstraintLayout, TextView or CircleImageView. The first null result breaks out of the labelled missingId block, and the current id is reported as missing. In the bind step, the challenger and opponent images are set through com.bumptech.glide.d_2.M. The background colour of the result label is resolved through f0.l_2.getColor with R.color.green, red or gray. None of these names tells the reader what the call does, which is why this code is hard to work on.

Since a null from d_2.s means "missing" to the caller, it is evidently a find-child-by-id lookup. The standard AndroidX call for that is ViewBindings.findChildViewById, which returns null when no child has the id. That keeps the break missingId control flow, the order of the checks and the reported id as they are. The colour call takes a context and a colour resource, and ContextCompat.getColor does the same thing, so I use that. For the image calls I route through UiHelpers.setImage(imageView, drawableId). Its two arguments match the ones d_2.M gets here. I still need to confirm that it sets a drawable resource the same way d_2.M does and does not go through Glide or load asynchronously. If it behaved differently, a recycled row might briefly show a stale avatar.

The file already offers another way to do this: inline view.findViewById calls. I prefer the shared helpers because the other adapters and fragments are moving to the same ones. The ItemAdapter switches to UiHelpers.setImage, and the 2048 fragment and the battle fragment switch to ViewBindings.findChildViewById, so a single name now means a single behaviour everywhere. I do not add new null checks or restructure the long switch on ChallengeResult. Only the calls change, so a reviewer can confirm the change is purely mechanical.

The edge cases to keep stable are these. The image calls stay guarded by the challengerAvatar and opponentAvatar null checks. When no ProfileImage matches the code, the view keeps whatever it had before. That follows from the existing comment that the image view is left unchanged. The WAITING and DRAW cases both still use gray, and the DECLINED and LOST cases still use red. The missing-view report still reads the id that was being looked up when the chain broke.

For the file itself, I add imports for ContextCompat, ViewBindings and UiHelpers. The old calls were fully qualified, so no import has to go. Elsewhere, the same swap happens in the other bindings, and NullChecks gives way to Kotlin's Intrinsics in the ItemAdapter. I should search the project for any remaining calls to d_2.s, d_2.M or f0.l_2.getColor, so that no caller is left behind in a half-migrated state.

A test should inflate the item layout and bind it, then check that all thirteen views resolve. It should also check that a layout missing one of them fails and names that id. For binding, it should check that each ChallengeResult gets its string and colour: green for WON, red for LOST and DECLINED, gray for DRAW and WAITING. Finally, it should check that the avatars show the matching image ids, and that an unmatched image code leaves the view untouched.